The basket logic in BasketUseCase is hard to read because of poor local names. The tracker in the add flow is called `t`. The running totals in the price methods are called `products` and `adds`, which reads as lists rather than sums. The two-argument `getTotalSum` takes `bigDecimal1` and `bigDecimal2`. There is also a throwaway `bound` variable in the modifier comparison, and an odd `new BigDecimal(0)`. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same sums, same matching, same analytics sends.

The price methods in BasketUseCase all follow one pattern. Each starts from zero and walks `getProductList()`, adding `getPriceForQuantity()` for qualifying items. `getProductsPrice` counts items with a price above 0. `getBonusesPrice` also skips items where `isDiscount()` is true. Their accumulators are named `products` and `adds`. That misleads, especially since `adds` sits right next to a method that sums additional products, `getAddsPrice`. Calling both accumulators `sum` makes it obvious they are scalar totals. Each one is local to its own method, so sharing the name causes no clash.

In `getTotalSum()`, the start value is `new BigDecimal(0)`. I'll use `BigDecimal.ZERO`, which matches the other methods. The value and scale are the same, so the addition with `getBonusesPrice()` and `getAddsPrice()` gives an identical result. The two-argument overload gets parameters named `first` and `second`. It is public, but Java callers don't bind to parameter names, so nothing else needs to change.

In the add flow, the `Tracker` from `mGoogleAnalytics.newTracker(mConstants.getAnalyticsId())` becomes `tracker`. It is still created per call and still sends `builder.build()`, as the existing comment describes.

In the group-modifier comparison, `bound` is used exactly once, in the size equality check. I'll inline `product.getGroupModifiers().size()` into the condition. The loop still walks `shopcartProduct.getGroupModifiers().size()`, and the two sizes are equal inside that branch, so iteration is unchanged. Inlining means calling `size()` twice, which costs nothing. I considered pulling both sizes into well-named locals instead. The single comparison reads fine inline, though, and the comment above it already explains why the sizes are compared first.

Since this is purely a naming change, the existing tests are the main guard. A focused test would still be worthwhile. It should cover the comment's example: items priced 100 with priceForQuantity 300, plus one priced 0, should give 300 from `getProductsPrice`. It should also cover the regular/discounted/extras case: 300 regular, 200 discounted and 50 extras should give 350 from `getTotalSum()` and 550 from `getTotalSumForOrdering`. Finally, it should check that products with different numbers of group modifiers don't match, so the inlined condition stays correct.